Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never destroy them. Screens opened by one test stay alive after it ends and can leak into later tests. Every activity a test opens should be closed when that test finishes, in every test class.

Right now, BackgroundUploadsTest and its sibling test classes create activities directly with Robolectric.buildActivity(...).setup(). Sometimes they keep only .get() to read a checkbox, such as reopening ActivitySettings to confirm cbMobData is unchecked. Nothing ever calls destroy on those controllers. The activities keep running after their test, and so do whatever listeners or background work they registered. That can disturb the shared Backend state a later test relies on.

I'll route creation through a helper in the shared test support, start(Class), that sets the activity up and records its controller. For callers that need the controller itself, such as AlbumJobsTest and FeedJobsTest, a track(controller) wrapper does the recording. Each class then gets an @After method that calls Backend.closeAll() to destroy everything recorded. Hooking cleanup into one registry is simpler than keeping references in every test and destroying them by hand. The edge case is an activity already finished or destroyed, so closeAll should probably tolerate that. A test should confirm that tracked activities end up destroyed after closeAll runs.